The mode guide dialog, opened from the mode tab's help button, needs to work in right-to-left languages such as Arabic. It should open on its first page with the first page dot lit, and as the user moves through the pages the lit dot should follow the current page. Nothing checks this today, so a mirrored layout could open the guide on the wrong page or light the wrong dot without anyone noticing. That would confuse RTL users about where they are in the guide.

The existing test for the mode guide checks that it shows once when the mode tab is shown again, and that it reappears when help is tapped. It never looks at which page the guide opens on or which dot is lit, and it only runs in the default locale. In an RTL locale, a ViewPager or the row of dot ImageViews under ll_check_box_con could end up mirrored, so the guide might land on the last page or light the dot at the far end. I still need to check how the dialog sets its start page and indicator before deciding whether production code needs a fix. No production code is changing here, so this work is about pinning the behaviour down with a test.

I'll extend the help-button part of the existing test instead of adding a new one, because the guide is already reached and dismissed there. Before the tap I set Locale.setDefault to Arabic and restore the previous locale in a finally block, so other tests are not affected. After the tap I assert that view_pager is at item 0. I then read each dot's state as a string using a small helper. It reads each ImageView's drawable and uses Robolectric's getCreatedFromResId to compare against carousel_s_icon, the lit icon. A four-page guide should read "1000".

To check that the dots follow the pages, I call setCurrentItem(1) and idle the main looper so any posted page-change callbacks run. I then expect "0100". That catches a reversed mapping between page index and dot position. The helper will also need ViewGroup and ImageView imports, and the locale switch a Locale import.